Subclasses of GageChangeEvent override the add, remove and rename callbacks under different names: onGageAdded, gageAdded, onEntryAdded and their remove and rename counterparts. The callback names should be the same in every listener, so gage events reach each one reliably and the code is easier to maintain.

SedimentLoadListener overrides onGageAdded, onGageRemoved and onGageRenamed(String, DataEntry). Each body is wrapped in a try block. Sibling listeners use other names for the same three events: SunshineDataListener and GageChangeListener2 use gageAdded and the like, and the temperature listener uses onEntryAdded. Because every one carries @Override, the base class probably declares a single set of callbacks. I still need to check what GageChangeEvent actually declares. I am settling on onAdded, onRemoved and onRenamed for every listener, including DataRefreshListener and SedimentLoadListener2, so that the dispatcher calls one set of names. I am not adding bridge methods under the old names, because that would keep the inconsistency alive.

In this file I only rename the three methods. The parameters and the try-wrapped bodies stay as they are. The javadoc @see tags still point at GageChangeEvent#onGageAdded and the other old names, and should probably be updated to match. GageChangeListener in hms.model.basin keeps onGageAdded with a SeriesKey argument. It is a different hierarchy and must not be confused with this one. A test should fire add, remove and rename events for a sediment load entry and check that each listener's handler runs.